UserApi, UserUtil and MSaveUserInfoModel now live under the cn.bravelix.perofficial package, along with LCSApp. Files that still import them from com.sina.licaishi won't compile. Every consumer, including this activity, needs to point at the new package so the build works again.

This file imports UserApi, MSaveUserInfoModel and UserUtil from the old com.sina.licaishi paths. Those classes have moved to cn.bravelix.perofficial (api, model and util respectively), so these imports no longer resolve. The fix is only to rewrite these three import lines. R stays under com.sina.licaishi, as does ProgressDialogUtil in commonuilib. The licaishilibrary and pelrezo imports are also untouched, because those classes did not move. Adding wildcard imports or keeping a shim in the old package would be worse than fixing each consumer. A shim would leave two homes for the same class.

The same rewrite is needed across many other Java and Kotlin files that import UserApi, UserUtil or LCSApp. Sibling classes such as com.sina.licaishi.model.MGroupModel probably stay where they are, so I only replace imports for the moved classes. The real check is a clean compile. A grep for leftover com.sina.licaishi.api.UserApi and com.sina.licaishi.util.UserUtil imports should come back empty.